ListHeadingViewModel breaks the equals/hashCode contract. Two instances that compare equal can return different hash codes when their unknownItems differ. That makes them unreliable as keys in hash maps and sets, and in diffing that relies on hashing. Hashing needs to agree with equality so equal view models always hash the same. The comments describing the behaviour should match.

Right now equals ignores unknownItems, and the comment above it says so outright. hashCode, though, folds unknownItems.hashCode() into the final step. So two models with the same title, subtitle, trailingContent, titleNumberOfLines and subtitleNumberOfLines but different unknown items are equal and still hash differently. That violates the contract and will make HashSet and HashMap lookups miss. I could make equals compare unknownItems as well. But equality deliberately ignores them, and changing that would alter behaviour for every caller that compares models. It is simpler and less risky to drop unknownItems from hashCode and keep the 31-multiplier chain over the five fields.

With every field null the hash then becomes 0, so the KDoc needs updating, and so does the comment on equals. A test should build two instances with identical fields and different unknownItems. It should assert they are equal, that their hash codes match, and that an all-null instance hashes to 0.